The login screen's navigation composable still refers to the navigation library through the unclear names `j` and `w`, and reads arguments through `c()`. These do not match the public Navigation API that the rest of the navigation host is moving to. I want it to use the real back stack entry and host controller types and the `arguments` property, so it compiles with its sibling composables and stays readable.

Today `LoginScreenComposable` implements `Function4<d, j, l, Int, Unit>` and holds the controller as a `w`. It reads the back stack arguments twice through `backStackEntry.c()`: once to get `email` with an empty-string fallback, and once for `pop_screen`, whose value it ignores. The other navigation composables, such as `ProgramDetailComposable`, `EmailVerificationComposable` and `ForgotPasswordComposable`, are moving to `NavBackStackEntry` and `NavHostController` from `androidx.navigation` and to `arguments`. If this class keeps `j` and `w`, it probably no longer fits the lambdas the navigation host passes and the controller it hands over. So I am switching the imports, the constructor field, the `Function4` type argument, the `invoke` parameter and both argument reads together. I could add a local alias for the old names, but that would keep the unclear names alive and differ from the siblings.

Behaviour should stay the same. `arguments` is nullable, so the `?.` chains keep working. A null bundle or a missing `email` still yields "". The unused `pop_screen` read stays as it is, and the `hostChanged` shift and mask passed to `SignUpScreen` are untouched. The `d` and `l` types stay as they are. A test should check that `SignUpScreen` gets "" when the arguments are null or lack `email`, and the stored value when `email` is present.